The SCORM player's WebViews are set up more loosely than the other content screens. Pages opened from file URLs may reach any origin, and https pages may pull in plain-http subresources. This applies to the main player view and to the pop-up view opened for a course window. A later reflective call to setMixedContentMode also passes a bare 0, which means "always allow". We want the SCORM player, and the other WebView screens that load course content, to refuse mixed content and universal file-URL access. Every web view in the app should then apply one consistent, predictable loading policy.

Today LaunchScormFragment configures mWebView with allowUniversalAccessFromFileURLs = true and mixedContentMode = MIXED_CONTENT_ALWAYS_ALLOW. When a package asks for a new window, the onCreateWindow path configures newWebView the same way before handing it back through the WebViewTransport. Further down, a try block looks up setMixedContentMode by reflection and invokes it on mWebView's settings with the literal 0. That literal is the value of MIXED_CONTENT_ALWAYS_ALLOW. So even if I only fixed the property assignments, this later call would quietly put the permissive mode back. It has to change as well.

I could delete the reflective block outright, since the direct mixedContentMode setter already covers it. I prefer to keep it and pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. That keeps the change narrow, and it means the block can no longer silently undo the setting. Anyone reading it later will also see the intended value instead of a magic number. I leave allowFileAccessFromFileURLs at true, because packages served from local files probably still need to read their own sibling files. The setting I tighten is universal access, not file access as a whole.

The same policy belongs elsewhere. WebFileFragment already turns universal file-URL access off but still allows mixed content, and it also calls the reflective setter with 0. WebFileActivity sets mixedContentMode = 0 and universal access to true on both its views. WebAssessmentFragment allows mixed content. All of these move to MIXED_CONTENT_NEVER_ALLOW, and wherever universal access is true it becomes false. One edge case: a SCORM package that loads http assets into an https page will now have those requests blocked, so the content itself must serve them over https. Pop-up windows get the same settings as the main view, so they do not become a way around the policy.

The test should launch the SCORM player through LearningObjectsTest and read the main WebView's settings. It should assert that mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW and that allowUniversalAccessFromFileURLs is false. These checks should run after the reflective call, so a regression there is caught. It should also trigger onCreateWindow and check that the transport carries the same newWebView instance with the same settings.